The search header view holder, like other search and people UI code, pulls its labels from a separate `resources` package through `StringRes` and similar holders. It should use the app's own generated `R` resources from `co.pridalor.android` instead. That keeps every resource reference on one consistent source and drops the dependency on the old resource package.

Right now `HeaderViewHolder` imports `resources.StringRes`. It maps each search section to a string id: TOP to `search_section_top`, GROUPS to `search_section_groups`, EVENTS to `search_section_events`, PEOPLE to `search_section_people`. Anything else throws `NoWhenBranchMatchedException`. The action button text, which is the same for every section, comes from `search_section_action`. I am switching the import to `co.pridalor.android.R` and using `R.string.top`, `groups`, `events`, `people` and `see_all`.

These are not one-to-one renames, so I need to check that those names exist in the app's string resources and carry the same text the old ids gave. Otherwise a header or the "see all" label could silently change. Nothing else in the holder changes: the switch structure, the default throw, and the button being shown and enabled all stay as they are. The person view holder, the recurring-invite sheet and the action-button binding make the same move to `R`, so the migration is consistent.

A simple test should bind each section and assert the resolved header text and the action label.